The splash listeners and the search listener get the Context for starting the TAE and client-detail services through `fragment.P()`, a name that says nothing about what it returns. They should use the fragment's ordinary context accessor, so readers can tell what is passed and the call is consistent across listeners.

In `SplashNavigationListener`, the "TAE_SPLASH_ACTIVITY" and "SEGUROS_SPLASH_ACTIVITY" branches each call `fragment.P()` for a Context. That Context builds an Intent for `GetEmpresasTarifasTaeService` or `GetDetalleClienteService`, carrying the client pk, and is handed to `IntentServiceStarter.start`. `P()` is unclear on its face, while `getContext()` says what is meant. The same pattern sits in `SplashClientListener` and in `SearchQueryListener`, where the outer fragment's context also feeds `FirebaseEvent.logEvent`. All of them should change together so no call to `P()` is left behind.

I swap each accessor in place and leave the intent extras and the service-start path alone. One edge case: `getContext()` can return null when the fragment is detached, so I should check whether `P()` behaved the same way. A test should confirm that each branch still starts the correct service with the client pk.